Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In MeterReadAdapter's MyViewHolder constructor, each view lookup casts the result: pno, opreading and closeread to TextView, and ll and linear_dashboard to LinearLayout. The same pattern appears in DashAdapter, AdapterIndentAdmin, Dbk3_adapter, DayOne_Adapter and activities like IndentAdminActivity and PendingApproval. findViewById on View and on AppCompatActivity is probably the generic form that returns T extends View. If so, the compiler infers the type from the assignment target, and the casts add nothing.

I'll remove the casts one file at a time and leave the field declarations and IDs alone. Behaviour stays the same: a wrong ID or a mismatched layout type still fails at runtime, just as it does with the explicit cast. One edge case is a lookup whose result is used inline rather than assigned, since inference then has no target type. Every case in these constructors and onCreate bodies is a plain assignment, so that's fine. There is no behaviour to test. A clean compile and a lint pass with the redundant-cast warnings gone are enough.